Every row and promo presenter builder casts the view property to a plain View property, with an unchecked-cast suppression, before storing click and long-click listeners. The casts and their justifying comments are noise, and the suppressions could hide a real type problem. Listeners should be stored without any cast or suppression, with behaviour unchanged.

In this builder, both setOnItemViewClickListener and setOnItemViewLongClickListener take a KProperty1<FutureRowPresenterBinding, V> with V bounded by View. Each casts it to KProperty1<FutureRowPresenterBinding, View> under @Suppress("UNCHECKED_CAST") before using it as a key in mItemViewClickListeners or mItemViewLongClickListeners. KProperty1 is declared covariant in its value type, so a property returning some View subtype already is a property returning View. The upcast is implicit and was never unchecked in any meaningful sense. The comments elsewhere explain why widening V is harmless, and that reasoning is correct. The compiler can simply verify it, so I am dropping the cast and the suppression rather than keeping a justification around.

The key object stays the same instance, so map lookups, the replace-on-second-registration behaviour and the get(binding) reads all stay identical. The same pattern repeats in the other row, promo and favorites builders, and I am cleaning all of them the same way. I still need to check that each map's declared key type accepts the property without help. A test should register a listener on a subtype-typed binding property and confirm that it fires, and that registering again for the same property replaces the first callback.